The list data sources name their request results with numbered placeholders like res1, and these names say nothing about what they hold. I want them renamed so each variable says what it carries. Readers should be able to follow the loading code without tracing which numbered result is which, and nothing should change at runtime.

In LocalPostDataSource.load, the result of executing GetPostsByUidParams is held in a variable called res1. This is the only request in the method, so the "1" does not tell it apart from anything. The name was probably copied from a class that makes several requests. I want to call it response. The next line, which unwraps it with getResult into getPostsByUidRes, then reads naturally. The isNotOK check that throws before page or hasMore changes stays as it is.

The same numbered pattern shows up in the sibling data sources, so I'm cleaning them in the same pass. Where a method makes two requests, as PostDetailDataSource does, a plain response would be ambiguous. There I'd use postResponse and commentsResponse. This is a local rename only, so behaviour doesn't change and no new test is needed. The existing load tests should just keep passing.